The DAO for LocationRight has several overridden methods: the two bindValues overloads, getKey, hasKey, readEntity and updateKeyAfterInsert. They take a parameter named `o` that is already typed as LocationRight. They then cast it to LocationRight again, either into a local `entity` or inline. The casts do nothing and the throwaway names add noise. This makes the class harder to read and review. It also makes it look as if the parameters might be some other type. The goal is cleaner method bodies with the same behaviour, including the same handling of null entities and the same bindings.

Each of these overrides already takes a LocationRight, so the casts do nothing. Some copy `o` into a local `entity` with a cast: both bindValues overloads, getKey and readEntity. The others cast inline: hasKey and updateKeyAfterInsert. Whatever produced this code was probably written for an untyped base signature and never simplified. No caller can pass anything else through these signatures, so the casts can never fail and carry no meaning. I plan to rename the parameter to `entity` and drop the casts. That way the methods that copied into a local `entity` keep using the name they already refer to, and the statements after the old cast stay unchanged.

An alternative is to keep `o` and only delete the casts. That would mean rewriting every `entity.` reference in the bind and read methods, which is a much bigger edit for the same result. Renaming the parameter is the smaller and clearer move.

Behaviour has to stay the same, including at the edges. getKey still checks `entity != null` and gives a null key for a null entity. hasKey still dereferences the argument directly, so a null argument still throws NullPointerException, as its comment says. Removing a cast on a null reference changes nothing there. Both bindValues overloads still call clearBindings first and must keep binding the same indexes. updateKeyAfterInsert still sets the id from rowId and returns rowId.

No other code needs to change, because the signatures' types stay the same. Parameter names are not part of the override contract. Existing tests for this DAO should pass as they are. If I add tests, they should cover:
- getKey returning null for a null entity;
- hasKey returning false for an entity whose id is null;
- updateKeyAfterInsert writing the row id back onto the entity.